The "OK" alert in the slot activity always builds its dialog on the slot activity itself, even when the director is showing a different activity. Alerts should appear on whichever activity the director is showing, and the same alert behaviour should serve every cocos-based activity, not just the slots.

Right now CayliFunSlotKno has its own alert(title, msg). It posts to runOnUiThread, because the method may be called from the GL thread. There it builds an AlertDialog on CayliFunSlotKno.this with a title, a message and an "OK" negative button. The dialog is bound to this one activity. When the director is showing another activity, such as the Keno launcher reached through the chooser, the dialog goes on the wrong window.

I'll move alert into the base CayliKnoCocosActivity. It will ask CCDirector.sharedDirector().getActivity() for the front activity, post to that activity's UI thread and build the dialog on it. This is better than keeping a per-activity copy, since every subclass gets the same behaviour.

Once the method moves, the slot activity's copy and its AlertDialog import go away. Callers that use alert on the slot activity probably still compile, because they inherit it, but they need a check.

A Robolectric test should show that the latest alert dialog carries the expected message, such as the low-coin text.